POST requests never close their HTTP response, so connections and bodies can leak, especially on early returns after cancellation or destruction. Also, an IOException with no message crashes the error handler with a NullPointerException instead of reporting an IO error. Both should be handled cleanly.

Right now executePipeEnd declares the Response inside the try. It executes mCall, hands the response to rawResponse, and returns early if isDestroy or isCancel is set. Nothing ever closes the response. That leaks the underlying connection and body whenever the body is not fully consumed, and on the early-return paths it surely is not. The catch block also calls e.getMessage().equals("Canceled"). An IOException whose message is null would throw an NPE there, and the error callback would never fire.

I'll hoist the response variable above the try, initialised to null, and close it in a finally block when it is non-null. That way every exit path releases it: normal completion, the early return, and exceptions. A try-with-resources would also work, but the recursive retry and the existing catch structure make the explicit finally simpler. For the message check I'll swap to "Canceled".equals(e.getMessage()), which treats a null message as not-cancelled and falls through to the retry or ioError logic.

The retry calls executePipeEnd recursively inside the catch. The failed attempt has a null response, so nothing gets double-closed. One thing still needs a look: if rawResponse or a subclass keeps the body for later reading, closing it here would break that.

Tests should pin down three things. The response is closed after a cancel, and closed after success. An IOException with a null message reaches error(ResultCode.ioError()).